When a voice URL can't be played, say setDataSource rejects it or a listener setup fails, the player effect swallows the error, but the MediaPlayer it already built is left unreleased. Each bad URL leaks a native player. Failed attempts should free their player.

Right now the effect creates a MediaPlayer inside a try block, sets the data source, attaches the prepared and completion listeners, and calls prepareAsync. Any Throwable is caught and turned into a failure result through R1.L_2.u. Because mediaPlayer2 is declared inside the try, the catch block cannot reach it. A player that was built successfully but then failed in setDataSource or a later step is simply dropped. Nothing else holds a reference to it, so it is never released and its native resources linger. I'll hoist the declaration above the try with a null initial value. In the catch I'll release the player if it is non-null. If construction itself throws, the variable stays null and there is nothing to free.

I prefer this to wrapping each call separately. It keeps the single catch-all that guarantees a bad URL never escapes the effect. On success nothing changes: the player is still returned as the result. One edge case needs care: release() might throw inside the catch. It probably won't on a freshly built player, but it is worth a look. A test should feed a malformed URL and check that the result is a failure and that the created player was released. A second test should check that a valid URL still yields an unreleased player.